Web users lose their page preferences whenever the plugin restarts, because nothing stores them. Each web user's preferences should be saved in the database, kept across restarts, and copied into backups with the other tables. A user saving them again should replace their earlier copy, not add a second one.

Today the Transactions class has writes for servers, web users and cookies, but none for a web user's preferences, and the schema has no table for them. I need a transaction that stores one preferences string, probably JSON, per web username. I plan to give the new table a UNIQUE constraint on web_username and add it to the backup TABLES list. For the write, I try an UPDATE first, and if it changes zero rows I INSERT. I choose this over a database-specific upsert, since the code probably has to run on more than one database and plain UPDATE and INSERT are portable. Under the unique key, a second save overwrites the first instead of adding a row.

On the read side, I need a query that returns the first stored string as an Optional, plus a route to serve it. The test should save preferences, restart the server, log in again and get the same value back. It should also show that a second save replaces the first.